Several GameState fields have names that don't say what they hold. pairBuf0 holds a competition's participating teams, and pairIndex holds the round's top-scorer count. These fields are being renamed so the code reads clearly, and the competitions test has to follow the new names or its reflective lookups will break.

The competitions test reaches GameState through Handset.get and Handset.intOf by field name. It reads pairBuf0 as a short array of team ids and checks that its first 20 entries match groupTeams masked to unsigned bytes. Later it expects pairIndex to be 0 after opening the second entry. Those names tell nothing about the data. The other tests use the same fields in a way that shows what they are: pairBuf0 is indexed by opponentSlot to get a team, and pairIndex counts the round's top scorers next to pairTable. So I'll use participantTeams and topScorerCount to match the renames in GameState.

The lookups are by string, so the compiler won't catch stale names. Any test still using pairBuf0 or pairIndex would fail only at runtime. SeasonTest, ScoutTest and RoundResultsTest get the same treatment. The assertions keep their meaning and values: the same equality over 20 teams, and 0 for the count. The test still pins that the participant list mirrors groupTeams and that the scorer count starts at zero on that screen.